Handler message codes are bare integers such as 4212 and 4213, scattered across senders and receivers like DailyResetTask and the activity handlers. That makes it hard to tell which message means what. It is also easy to send a code that no handler expects. Senders and receivers should refer to the same named codes, so they stay in agreement.

DailyResetTask signals the outcome of its load with raw numbers. It sends 4213 when loadUserInfo (or the earlier step) returns nonzero. Otherwise it updates the daily preferences and sends 4212. LoginHandler, MainHandler and MainFindHandler switch on those same literals, and LoginManager.handleLoginResult also sends 4213. Nothing ties a sender to its receiver except the matching number. I want one shared set of named constants that every sender and handler imports.

The constants must be compile-time values with exactly the old numbers, because they are used as switch case labels and because other code may still depend on the numbers. The control flow stays the same: the ret != 0 check, the preference writes, and ProgressDialogHelper.dismiss() at the end. Only the literals change. The same replacement applies to the other tasks that send codes, such as 4149, 4156 and 4216–4219. A test should check that each named constant equals its former value, and that DailyResetTask still sends the success and failure codes on the same conditions.